In My Numbers, if the storage permission request is cancelled or interrupted, the result arrives with no entries and the screen crashes. Saving to or loading from storage should instead behave like a denial and tell the user the permission is needed.

In onRequestPermissionsResult, both the save case (request code 1) and the load case (request code 2) read grantResults[0] directly. Android can deliver an empty results array when the user dismisses the permission dialog or the request is interrupted. When that happens, indexing the first element throws ArrayIndexOutOfBoundsException, and neither saveToSd nor the else branch runs. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED in both cases. An empty result then falls into the existing else branch, which probably shows the "permission needed" dialog. I prefer this over catching the exception or returning early, because an early return would skip the explanatory message and leave the user without feedback.

The test should pin this down. It triggers the save menu item, then calls onRequestPermissionsResult(1, new String[0], new int[0]) before any permission is granted, and asserts that the latest dialog shows permission_write_external_storage_needed. It then grants the permission and continues the normal round trip. The load case gets the same guard; it could be covered by a similar test.